Every network call's failure handler routes errors to a helper named `j6.i`, whose purpose is unclear from the name. Anyone reading a `catch` block has to go and look it up. Failed requests should be logged through a clearly named helper so the intent is obvious at each call site.

In ParticipantDelete, the request runs through `CallFlow<BaseResponse>`, and `.catch` hands any throwable to `com.amap.api.col._3nsl.j6.i`. The comment already says a failure ends the flow with no toast and no list change. The problem is only readability: `j6.i` says nothing about what it does. The same pattern appears in the logoff, publish, join, delete, task-detail, switch-organization and notice coroutines, and in the three error-handler classes. I want the helper renamed to `RequestErrors.log` in the same package and every caller switched over, rather than wrapping `j6.i` in a second helper that would leave the cryptic one still callable.

Behaviour must not change. The catch still swallows the error, and collect still only sees responses, so a non-200 response keeps its existing handling. Files that import `j6` need the import updated. Fully qualified calls like this one just change the name. I also update the comment here so it names the new helper. Remaining `j6` references elsewhere still need a search. A test should confirm that a failing request reaches the logger and leaves the participant list and toast untouched.